The watermark preview container behaves badly when it is reused. Each call to setData rescales the title text size and the content padding and text size from whatever they currently are, so repeated calls keep shrinking or growing them. Switching back to the unscaled case never restores the original look. The global-layout listener also piles up with every setData, is not really removed on detach, and is not back when a page is shown again. The preview should look the same however many times data is set, and should keep exactly one working layout listener while attached.

Right now changeLayout derives its scaled values from the views' live state. It calls mTitle.getTextSize(), mContent.getTextSize() and the four padding getters and multiplies them by scale before writing them back. The first call is correct. Every later call, from a new setData or a second pass through changeLayout, multiplies an already scaled value again, so the error compounds. In the else branch, where scale is 1, only the margins and positions are reset. The title height, the title text size, the content padding and the content text size keep whatever the last scaled pass left behind, so a preview that drops back to unscaled still looks scaled.

The fix is to capture the baseline once, when the children are first looked up in setData. I'll store the title and content text sizes in px, the title's layout-params height, and the content padding as a four-element array. Both branches then work from those values. The scaled branch multiplies the stored px sizes and padding. The unscaled branch writes the originals back: the stored height on the title params, both text sizes via setTextSize with TypedValue.COMPLEX_UNIT_PX, and the padding as captured. Restoring in px avoids a round trip through DensityUtil.px2sp, which can drift from rounding. I don't want to undo the previous scale by dividing by the old factor instead. That needs the old factor kept around, still adds up rounding on the int padding, and breaks if some other code touches these views between calls.

The listener handling has three problems. setData calls addOnGlobalLayoutListener on every call without removing first, so the callback gets registered again each time. onDetachedFromWindow removes it through mWater.getViewTreeObserver(). By the time a parent's onDetachedFromWindow runs, its children have probably already been detached, and a detached child hands back its own floating observer. So the removal probably misses the window's observer where the listener actually lives. I'll register and unregister through the container's own getViewTreeObserver(), which still reaches the window's observer at that point. In setData I'll call remove before add, so repeated calls leave exactly one registration.

The third problem is reattachment. When a page is detached and attached again without a fresh setData, say in a pager or a recycled list, detaching removes the listener and nothing adds it back. I'll override onAttachedToWindow and do the same remove-then-add, guarded by mWater != null so it does nothing before setData has looked up the views. I'll keep that guard in onDetachedFromWindow too.

Edge cases. The baseline is captured only in the branch where the views are first found, so a later setData never overwrites it with scaled values. That branch has to run before changeLayout reads the fields, and it does within setData. The title height may be a special value such as wrap_content, and storing and restoring it works the same way. I should still check how the scaled branch sets the title height, in case it also reads the live height.

A test should call setData several times with scaled data and check that the title and content text sizes and the content padding equal baseline times scale, not times scale squared. It should then set unscaled data and check that the title height, both text sizes and the padding return exactly to their captured values. For listeners, it should call setData repeatedly, then detach and reattach, and check that onGlobalLayout fires once per layout pass while attached and not at all after detaching.